The sync-copies service's local variable names are misleading. In the upload branch, a plain File pointing at the local path is called as if it were an input stream. While building the local file list, each SyncObject is just called "obj". This makes the sync logic harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In SyncCopiasService, when a local file has no remote counterpart, the code builds a File from fileList.get(key).getFullLocalPath() and passes it to DBUtils.uploadFile. The variable is named fileInputStream, but it is a java.io.File, not a stream. A reader could easily assume a stream is opened and needs closing. The loop over fList builds a SyncObject for each regular file, sets local, name, size and full path, and stores it in listAllFiles keyed by file name. The name obj says nothing about what it holds. I'll rename them to localFile and syncObject, matching the same naming cleanup in the other services and adapters.

This is purely a rename. The File construction, the uploadFile call and its log message, the setters and the map key all stay exactly as they are, so behaviour cannot change. Both variables are local to their blocks, so nothing outside them needs updating. There's no new behaviour to test. Compiling and running the existing sync path is enough to confirm that uploads and local listing still work as before.